The search result adapter still creates boxed integers with the deprecated Integer constructor, both for the starting selected position and for the position stored in each row's tag. This triggers deprecation warnings and needlessly allocates objects. Autoboxed values are wanted, with selection and click behaviour unchanged.

Right now selectedPosition starts as new Integer(0), and onBindViewHolder stores new Integer(i) in each itemView's tag. The Integer constructor is deprecated, and it always allocates a fresh object instead of using the cached boxes that Integer.valueOf returns for small values. I plan to write 0 and i directly and let autoboxing go through valueOf. Calling Integer.valueOf explicitly would also work, but plain autoboxing reads better and behaves the same.

Does anything depend on reference identity? The visibility check compares the int i with selectedPosition, and because one side is a primitive, selectedPosition is unboxed. That compares values, so caching cannot change the result. The click handler that reads the tag back probably casts it to Integer and unboxes it. I still need to check that it never compares two Integers with ==, because shared cached instances would change what that returns. A test should bind a few rows, confirm that only position 0 shows the icon at first, then click another row and confirm the icon moves to it.